The lease screen composables implement an unclearly named three-argument callable interface, r4.f_2, through a method called e. The content lambdas in this package, including the action buttons, detail card, screen content, cost line and button icon, should instead implement Kotlin's standard three-argument function interface with its usual invoke method. They would then plug into code that expects an ordinary Function3, and readers would not need to know what f_2 or e mean. What each instance draws must not change.

LeaseScreenActions holds thirty static constants with indices 0 to 29. Its single entry point is e(obj, obj2, obj3), which switches on index, casts the receiver, composer and flags, and draws icons and labels. Index 29 falls to the default branch. Cases 23 to 28 return the result of a helper, which is Unit.INSTANCE like the inline cases. The class declares r4.f_2 as its interface. That interface only supplies the e signature, and the name says nothing about what it is for.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the signature (Object, Object, Object) returning Object. An alternative is to leave r4.f_2 in place and add an invoke method that forwards to it. I reject that: there would be two entry points, and any caller holding a Function3 still could not take these objects. Switching the interface keeps one entry point and matches the other lease classes moving to Function3 in the same change: LeaseDetailContent, LeaseScreenContent, CostsLine and ButtonIcon. Those classes also move their r4.c_2 and r4.e_2 fields and parameters to Function1 and Function2, so the r4 callable types probably map one-to-one onto Kotlin's arity interfaces.

Nothing in the body changes, so the switch, the skip-when-unchanged logic and the returned Unit stay as they are. The comments that name e, in the file header, on the constants, on index and near the returned Unit, need to say invoke. Every call site that invokes these objects as f_2 or calls .e( must be updated, because once the interface is gone those calls no longer compile. I still need to check the callers across the project, including whatever passes LeaseScreenActions constants into button slots. I also need to check whether anything still does an instanceof check or cast to r4.f_2.

A test should call invoke on a few constants, including index 29, with a composer. It should check that the result is Unit.INSTANCE and that each constant can be assigned to Function3. A second check is that two instances with the same index draw the same content.